When the statistics violation screen's request fails with an HTTP error whose body is not the expected JSON, the screen does not recover cleanly. Any unreadable or unparseable error body should give the usual "数据解析异常" toast and end the loading progress instead.

In sendError, an HttpException's error body is read once with string() and handed to gson.fromJson, and getDetail() is returned. Only IOException is caught. A body that is not JSON makes Gson throw a runtime exception. An empty body probably makes fromJson return null, so getDetail() throws a NullPointerException. Both escape sendError. The error path then probably never reaches the view, so no toast appears and head_progress stays visible.

I could catch JsonSyntaxException and add a null check. But the fallback text already means "couldn't make sense of the body," so catching Exception covers every read or parse failure the same way. Once that broader catch is in, the IOException import is unused and goes. SelfPresent and OperateDataPresent have the same sendError and the same flaw, so they get the same fix, and each Javadoc gets "read or parsed." Tests should force a failure on the violation-statistics call and check two things: the "数据解析异常" toast appears and head_progress is GONE. On the operate-data screen, a failed head request should still end the progress while the charts draw.